Several methods in the database update class use local variable names that misstate what the variables hold. One holds a single quote but is named as if it held a double quote. One holds a script number but is named after "release branding". One holds an index but is called a length. Others are opaque, such as `tmp`, `jls`, `ttm` and `ittm`. Anyone reading the sigoption insert, the lowest-script-number search, or the MAXUPG version parsing has to work out the real meaning each time. The names should say what the values are, and behaviour must stay exactly the same.

This is a readability pass, not a fix. Each spot I am touching already behaves as its comments say. The filter loop cuts each key of fileObjs at the "/&&1/" marker and puts the result into filterObjs. The sigoption insert wraps description, alsogrants, alsorevokes, prerequisite, app, option name and langcode in a quote character, and turns empty values into SQL null. The release-script scan pulls the digits between the first underscore and the first dot and keeps the smallest value, using 0 to mean "none yet". The MAXUPG read trims at the first space and parses whatever follows the first '-'. The root-directory lookup cuts the path just before the separator that precedes the properties file name. The text-search pass walks the object metadata TreeMap table by table.

The problem is purely the names. `dquote` holds "'", a single quote, so anyone skimming the SQL building could think identifiers are being double-quoted. `beforReleaseBranding` and `beforeReleaseBrandingInt` hold a parsed script number and the running minimum of those numbers, which has nothing to do with branding. `len` in the filter loop is the result of indexOf, a position that can be -1, not a length. `str` is a map key. `tmp`, `jls`, `ttm` and `ittm` give no hint at all. I will use `quote`, `scriptNumber`, `lowestScriptNumber`, `sepIndex`, `key`, `varValue`, `nameIndex`, `objects` and `objectNames`, which match what the nearby comments already describe.

I am keeping this to renames on purpose. The code suggests bigger cleanups: pulling the repeated "null or quoted and escaped" pattern into a helper, replacing `new Integer(...).intValue()`, or dropping the `scriptNumber != null` check, which substring never fails. Each of those would change structure or edge-case behaviour, and mixing them into a rename makes the review harder. If they are worth doing, they belong in separate changes. Every rename here is method-local, so no other file or signature is affected.

There is one small non-rename detail. In the filter loop I want to drop the `(String)` cast on `fileObjs.get(key)`. That only compiles if fileObjs is declared with String values, which the unchanged code probably does. I still need to check the declaration before relying on it, and keep the cast if it turns out to be a raw map. The `(String)` cast on the iterator's `next()` stays, because the Iterator itself is raw.

For edge cases, nothing should move. Every comparison keeps its exact operator and operand: `sepIndex >= 0`, `nameIndex > 0`, `n > 0`, `intValue < lowestScriptNumber`, the `== 0` sentinel, and the `- 1` offsets in both the substring cut and the maxupg version string. The concatenation order in the insert statement stays character for character the same, including the spot where `quote` sits directly after a comma with no space. The null-from-MAXUPG path still throws into the existing catch. I have to be careful that no rename collides with an existing name in scope, especially `key` and `objects`, which are common words, and `value`, which is already in use in the filter loop.

To check it, I would compare generated output before and after rather than test the names themselves. The sigoption insert string for a row with an empty description and non-empty alsogrants should match exactly. A scripts directory holding numbers 5 and 7 should still record "<last release>-4". A MAXUPG value like "V7600-12 patch" should still parse to 12. A properties URL path should still reduce to its parent directory. A key carrying the "/&&1/" marker should still land in filterObjs in its cut-down form. If all of that is identical, the rename is done.